The cool text editor has three bugs. First, picking a letter-spacing value from the interval picker stores a value one lower than intended for font types that have no "auto" entry at the top of the list. Second, pressing Done on the soft keyboard in the text field can crash, because no key event comes with the action. Third, an empty effect list produces a broken preview asset name. All three should behave correctly without crashing.

The interval picker listener always computes the interval as index - 1. That only makes sense when the picker list begins with the auto entry, which maps to the -1 sentinel that refreshAll displays as auto. The comment even says the sentinel is stored for whichever entry comes first, so for other font types the first real spacing also becomes -1. That wrongly sets intervalNone, and every other entry is off by one. I'm making the shift depend on the font type. From the existing logic it looks like fontTypeIndex 0 and 2 are the types that get the auto entry, but I still need to confirm that against where the picker items are built. Otherwise the index is the interval itself. Having the picker indices mean the same thing for every font type would be more invasive, so I prefer this. A test should check that index 0 gives -1 for types 0 and 2, and gives 0 for the others.

onEditorAction receives a null KeyEvent for IME actions such as Done, so calling event.getKeyCode() throws. I'm adding a null guard, which keeps Enter reported as handled. Separately, splitting an empty coolContent on "," returns an array holding one empty string, so length > 0 is true and the code tries to load ".gif". I'm also requiring a non-empty first element so the "1" fallback applies. Tests should cover a null event and an empty coolContent.